The sign-in promotion in recent searches has no single place to get it from, and taps on it are not wired to both analytics and the sign-in screen. Screens should be able to obtain this promotion from the social registry, have taps on recent searches and on the promotion tracked, and send the user to sign in.

SocialServiceRegistry manages subscribers and providers but offers nothing for building the recent-searches promotion. The card calls promoAction.perform(), a single action, so it cannot tell a tap on a recent search apart from a tap on the register-or-log-in button. I give the registry a factory that takes the screen's SocialLoginListener as the navigator and returns a RecentSearchesPresenter as the PromoAction. SocialLoginListener becomes usable by screens that only start sign-ins: they implement onLoginRequested, and the outcome callbacks get empty defaults. The card switches to onRegisterOrLogInClicked.

I do not let the presenter call the static Analytics directly. It depends on a small package-private AnalyticsTracker, and the registry passes in an adapter that forwards to Analytics.trackEvent. Tests can then swap the tracking, and production code still goes through the usual path. The factory reads no shared registry state, so it needs no synchronization. A Robolectric test should fix the order of events: "Menu/RecentSearch", then "RecentSearches/RegisterOrLogIn", then the sign-in request. That order probably depends on Analytics reaching TrackingHub, which I still need to check.